The edit-profile screen still imports its shared helpers (DataCache, DaoManager, ApiClient, Logger, StringUtils, ImageTypes, PreferenceStore, AppConstants, FileUtils, VideoUtils2) from old scattered package roots such as cache, common, and core. Other screens now take the same helpers from one layout under app.util, app.network and app.database, so this screen needs to match. Its avatar-cache eviction also gets the image pipeline through unclear names. It should use the named Fresco pipeline type, so the screen builds with the rest of the app and the code reads plainly.

After a successful profile update that returns data, this screen calls logout() on AppSettingsManager and parses the new avatar URL into a Uri. It then gets an image pipeline object through c_2.b(), typed as h_2, and calls c, b and a with that Uri. A comment in another screen says this pattern evicts the URI from all three cache levels. The helpers this file uses come from several roots: cache.DataCache, common.data.DaoManager, common.net.ApiClient, core.constant.AppConstants, core.util.FileUtils and others. The settings, registration-avatar and person-detail screens are moving their imports for these same classes to app.util, app.network and app.database. Leaving this file on the old roots would split the code base, and the build probably breaks once those roots go away.

I repoint each helper import to its consolidated package. I do not keep aliases or wrapper classes under the old roots, because several screens already reference the same classes from different places and one home is the point. For the pipeline, I import Fresco and ImagePipeline and call Fresco.getImagePipeline(), as the settings and registration screens do. I keep the three eviction calls and their order exactly as they are, so cache behaviour does not change. Whether those short method names resolve on ImagePipeline still needs checking when I compile. UrlHelper, VibrationHelper, m_2 and u_2 stay on their current imports for now. They are probably not part of this move, but I will check.

The main check is that the screen compiles against the new packages. I also want to confirm that changing an avatar still clears the old image from every cache level, so the new avatar appears on other screens afterwards.